The request helpers in HttpRequests, and the callbacks that consume them, name their shared HttpResponse2 variable "httpResponse2". The trailing "2" just echoes the class name. It reads like a second response object or a leftover copy, so anyone tracing a request wonders whether two responses are involved. I'd like the variable and callback-parameter naming cleaned up so it reads as one plain response across the GET and POST helpers and the fragments that handle their results. Request behaviour, callback order and what gets stored on the response object must stay exactly as they are.

Each GET and POST helper in HttpRequests builds a single final HttpResponse2 before starting the OkGo request. Examples are getWithVarargParams, getWithAuthVarargParams and postWithVarargParams, plus their map-taking counterparts. The anonymous callback then captures that object. In onSuccess it fills in the body and raw response, and the GET variants also copy the exception. It then passes the object to callback.onCodeMessage. In onError it sets the exception from the response, or sets it to null when the response itself is null, and calls callback.onCode. The local behind all of this is named httpResponse2.

The problem is purely one of readability. The "2" suffix repeats the type name HttpResponse2 instead of describing the value. In code that also juggles an OkGo Response called response, it suggests a second response exists somewhere. I want the captured local called httpResponse in every helper. Its type stays HttpResponse2, since renaming the class would ripple much further than this cleanup warrants. The same rename goes into the StringRequester overrides in LiveEndFragment and LivePullerFragment (onSuccess/onFailure and post/get), so the naming matches from request to handler.

I'm doing a straight rename of the local and parameter names and nothing else. I'm not using the cleanup to merge the duplicated onError branches or to make the POST onSuccess paths also copy the exception the way the GET ones do. Those would be behaviour changes and belong in their own work. Parameter names in overriding methods don't affect override resolution, so the fragment edits are cosmetic too. Every method keeps its signature, and the comments describing the shared-object semantics stay accurate.

The edge cases are mechanical but easy to miss. Every capture inside the anonymous classes has to move together: onSuccess, onError, and both branches of the null check. One leftover reference to httpResponse2 would fail to compile, which at least makes a miss loud. A few call sites are written as "httpResponse2 .setException" with a stray space, and a naive search for "httpResponse2." would skip them. I also need to confirm that nothing named httpResponse is already in scope in HttpRequests or the fragments, such as a field or an inherited member, that the new local would shadow. The OkGo callback parameter is named response, so it doesn't clash.

Other callers still need a look. Any other StringRequester or CodeCallback implementations, and any remaining HttpRequests methods, should get the same parameter naming so the codebase doesn't end up half-converted. A project-wide search for httpResponse2 should come back empty of intentional uses afterwards. The class name HttpResponse2 itself will naturally still appear everywhere.

For tests, the value is in proving nothing moved. A GET helper's success path should still deliver the body, raw response and exception on the object passed to onCodeMessage. A POST helper's success path should still carry only body and raw response. onError with a null response should still reach onCode with a null exception. Beyond that, a clean compile of HttpRequests and the fragments is the main check that every renamed reference was caught.